The JSON adapters grew up with different names for the same job. Some write through one method name and some through another. Field parsing and record building are also named differently from class to class, so they no longer line up with what the shared adapter base class declares. I want one consistent contract that every adapter follows. An adapter author should also be able to write a value through its real type rather than casting from the generic serializable type. Callers keep hand-rolling loops for arrays of objects and single-object strings, so the base class should cover those cases too.

The base adapter today declares `write(JsonWriter2, JsonSerializable)` as abstract. Subclasses are scattered across other names: `writeContent`, `writeJson`, `parseField`, `newValue`, `createModel` and `parse`. I am renaming those to `write`, `readField`, `buildRecord` and `read` throughout, so the `@Override`s match the base class again. `RadioMap` also has to refer to the link adapter by its nested name, `RadioLink.RadioLinkBuilder`. Other adapters probably need the same sweep, and I still need to check them.

Every existing adapter casts from `JsonSerializable`. New ones would rather take `T`, so I want `write` to stop being abstract. Instead, `write` and a typed `serialize` each forward to the other, and a subclass overrides whichever one suits it. Only the cast to `T` is unchecked, so a wrong value type surfaces as a ClassCastException inside the subclass. An adapter that overrides neither method recurses until the stack overflows. I accept that, but the doc comment should say so plainly.

For arrays, the reading helper insists the reader is on START_ARRAY and throws a JsonParseException naming the token it found otherwise. It then reads objects for as long as the next token is START_OBJECT, and it returns on the first token that isn't. That means it does not itself check that the stopping token is END_ARRAY. The writing helper opens a named array field and puts each value through `writeObject`. The string helper does the same into a StringWriter. I still need to confirm that `writeObject` wraps the fields in braces. I also need to confirm that JsonWriter2 takes a Writer and doesn't buffer past the point where `toString` is called.

Tests should cover four things. First, a round trip through the array helpers, including an empty array. Second, the exception when reading does not start on START_ARRAY. Third, that an adapter overriding only `serialize` produces the same output as one overriding only `write`. Fourth, that the string helper returns a complete object.